FriendsFragment and its sibling fragments inject dependencies through an unclear helper, `support.Assert.inject`, instead of the standard Dagger Android entry point. The injection call should read as what it is, so the dependency wiring is easy to follow and maintain, and every fragment should use the same one.

In FriendsFragment.onCreate, the first thing the code does is call `Assert.inject(this)`, before `super.onCreate`. The comment there says injection has to come first so injected fields are set before any base-class setup. The name `Assert` says nothing about injection, and the other fragments use differently named helpers for the same job (`lb.Assert.inject`, `lb.b_2.v`). My plan is to replace the call with `AndroidSupportInjection.inject(this)` and swap the import. That is Dagger's own entry point for support fragments, so the intent becomes obvious. I keep the call before `super.onCreate`.

The same swap applies to SubscriptionFragment, SplashFragment, CreateGroupFragment and PhotosHistoryFragment, so they all follow one convention. The surrounding analytics lookup through `AnalyticsHolder` stays as it is. I still need to check that FriendsFragment is registered with the Android injector graph. Otherwise `AndroidSupportInjection.inject` will throw at runtime. A test should launch the fragment and confirm its injected fields are non-null when `onCreate` returns.